The shared state in ShoppingListManager and the helpers that work on it have names that say the wrong thing. The flag that goes false when an operation starts and true when it ends is called "busy", so it reads backwards. The field called "position" mostly carries result codes or a conflicting id. The field called "pendingState" is just the working copy of the current item. The helpers call their manager argument "database", which sits badly next to its getDatabase(). I want names that say what each thing holds, with no change in behaviour, so UI code stops misreading these values.

Today findMatchingEntry takes a ShoppingListManager but calls the parameter database, so every line reads like database.getDatabase(). It asks findConflict about the cloned item held in pendingState. If an id comes back other than -1, it writes that id into position. Otherwise it loads the stored row by entry.id and compares every column with pendingState, the image by contentEquals. If nothing differs, it sets position to 10 and calls markIdle early. If something differs, it clears tag, updates the row, and renumbers the other recent items from 1 upward, skipping the saved id. If no row is stored, it sets position to 13. markIdle runs at the end.

The trouble is naming. "position" is not a position in this flow. It is a result: a conflicting id, 10, 13, or the -1 that fetchFirst sets beforehand. In upsertEntry it also takes 104. "isBusy" is set false when an operation starts and true when it finishes, and the manager's own comment admits it reads as "done", not "busy". Callers that read it the obvious way get the logic backwards. "pendingState" is really the current item: loadWithState and its siblings clone the caller's item into it before launching. Renaming these to resultCode, isFinished and currentItem, and the helper parameter to manager, makes the code say what it does.

I could instead keep the name isBusy and flip its value so it really means busy. That would touch every write in the manager, markIdle, and every reader, and the early-return path here would need the same care. That is a behaviour change hiding inside a cleanup. A pure rename keeps each assignment as it is and only fixes the vocabulary. For the same reason I am not touching the numeric codes or the order of the field comparisons, including the odd pairing of discountCalculationType with sortOrder. That pairing needs its own look, not a silent fix folded in here.

The rename reaches well past this function. upsertEntry and saveOrIncrement use the same parameter and fields, so they need the same treatment. In the manager, lastModified and revision become collectionCount and recentCount. The isBusyNow JvmName shim that the settings screen calls goes away, so that screen and any other readers must switch to isFinished; I still need to find every such call site. The launch blocks in fetchFirst, updateWithFlag and insertItems have to call the helper functions by their current names. The DAO lookup becomes itemDao() as a call, and the ItemDatabase import it no longer needs can go.

One edge case matters for the rename: markIdle must still run on both exits, the early return when the row is unchanged and the normal end. fetchFirst with a negative id never launches the search. It sets isFinished to true straight away and leaves resultCode at -1, and that must hold under the new names. currentItem is still a clone, so later edits to the caller's item do not change what the comparison sees.

Tests should pin down behaviour, not names. A conflict should leave resultCode equal to the conflicting id. A stored, identical row should give 10 with isFinished true. A missing row should give 13. A changed row should be written with tag 0, and the other recent items should come back numbered 1, 2, 3 in getRecentItems order, without the saved id. A negative id passed to fetchFirst should finish at once with -1. If these pass both before and after the rename, it changed nothing else.